In the trusteeship store product list, a recycled row keeps showing data from the product it last displayed. If a product has no merchant, or has a merchant with no user, the row still shows the previous merchant's name, avatar, badges and deposit text, and can show the old prices. A merchant without a user also crashes the row. Each row should show only its own product's data, and those products should still bind without crashing.

Today the merchant block runs only when `product.getMerchant()` is non-null. Inside it, the code calls `merchant.getUser().getUserName()`, so a merchant whose user is missing throws a null-pointer exception. When the merchant itself is null, nothing is written. The name view, the avatar, the `identityIv` and `costDepositTv` selection and the deposit text all keep whatever the recycled row held before. `trusteeshipPriceTv` and `holdPlacePriceTv` are also only written further down, probably only when availability data exists, so they can carry over too.

I will split the condition. The name and avatar need both a merchant and a user. When either is missing, I clear the name and pass a null uri to `ImageLoader` with the same display options, so the configured empty-uri placeholder replaces the old avatar. The badges depend only on the merchant, so they keep their own null check, and the else branch deselects both views and blanks the deposit text. The two price views get blanked before the availability section, which already hides the remark and quantity views first, so a missing availability leaves them empty.

A test should bind a full product, then rebind the same row view to an empty `Product` and to a merchant with no user. It should assert that the name is empty, the badges are deselected and nothing throws.